In the view-binding classes for screens like the password-forget screen, the fields that hold clickable views are named after raw numeric resource ids, such as view2131230855 and view2131230847. Nobody reading the binding can tell which field is the countdown view and which is the commit button without looking the number up. The same numbers also recur across screens for different views. The fields should have descriptive names that say which view each one holds, so the bind and unbind code can be read and checked at a glance.

In PasswordForgetActivity_ViewBinding the constructor finds cv_password_forget_countdown and btn_password_forget_commit. It casts each one into the activity's mCountdownView and mCommitView fields and stores it in a private View field so that unbind() can later call setOnClickListener(null) and null it out. Those private fields are named view2131230855 and view2131230847, which mean nothing to a reader. The same number, 2131230855, also names the countdown field in PhoneResetActivity_ViewBinding and PhoneVerifyActivity_ViewBinding, even though each one holds a different view. That makes it easy to pair the wrong listener removal with the wrong view.

I'll rename each field after the view it holds: viewPasswordForgetCountdown and viewPasswordForgetCommit here. The other bindings get the same treatment, using names like viewResetCommit, viewPaySuccessCourse and viewOnlineBack. One option is to name the fields after the target fields (mCountdownView, mCommitView), but that breaks down in PayStatusActivity_ViewBinding, where the clicked views have no activity field at all. Naming after the layout id works everywhere. Prefixing with the screen keeps a name from reading the same across unrelated screens.

The fields are private, so nothing outside the class refers to them. Each rename only has to touch the declaration, the assignment in the constructor, and the two lines in unbind(). The other binding classes probably need the same sweep, and I should check for any leftover numeric names. Behaviour stays the same: the same views get the same DebouncingOnClickListener, and unbind still detaches both listeners. A useful test binds the activity, unbinds it, and checks that both the countdown view and the commit button no longer have a click listener.